The per-screen `$$ViewSetter` classes, starting with the direct debit confirmation screen, still extend the `ViewSetter` base in the network `moe` package. They should extend the `ViewSetter` base in the plugin package instead, so that localization setup has a single base class.

Right now `DirectDebitConfirmationFragment$$ViewSetter` imports `ViewSetter` from `common.network.moe` and extends it. Its constructor passes the object and the `Localizer` to `super`. The same pattern repeats across the other `$$ViewSetter` classes: reset, consents, carousel, home screen, invoice, history, terms, recharge settings, not registered, the PeldeVik fragments, and the direct debit settings and payment choice screens. I want them all to extend `de.symetix.mappecc.client.android.plugin.ViewSetter`. I'll write the fully qualified name in the `extends` clause and drop the old import. That keeps it unambiguous which `ViewSetter` is meant while the old class still exists. It also avoids a clashing simple name if someone re-adds the old import.

`TextViewHtmlAdapter` still comes from the `moe` package, so that import stays. The constructors keep their `(Object, Localizer)` shape and call `super` the same way. I still need to check that the plugin base offers that constructor and the same `update()` contract. A test should instantiate a setter against a fragment and check that `update()` still writes the localized texts.